The rearview card in IndexCardFragmentRearview sets its state icon from raw integer resource IDs. Nobody can tell which image goes with driving, parked, standby or offline. The numbers can also point at the wrong drawable once resources are added or reordered. Each state should use a named drawable reference, and the icon shown for every state should stay the same.

Today the state switch in IndexCardFragmentRearview passes numeric literals such as 2131100441 to mStateImageView.setImageResource. State 1 is driving and also passes the speed to setLocation. State 2 is parked, state 3 is standby, and states 4 and 5 share the offline icon. The default branch reuses the same literal as state 2. Generated IDs like these are not stable across builds, so a hardcoded value can silently show another image. The fix is to reference R.drawable entries. This matches the pattern other card and fragment classes are moving to, for example TireView and BaseCardView.

I'll map each literal to a named drawable: rearview_card_state_driving, _parked, _standby and _offline. The default branch keeps the parked drawable, as it shares that literal today. The setLocation calls and the null-safe state lookup stay untouched. I need to confirm the four drawables exist under those names in the resources. A check should pin down, for each state including unknown ones, which drawable is set and that location behaviour is unchanged.